Checking whether a URL belongs to a domain gives wrong answers for ordinary addresses. A host with only one dot, such as example.com, is read as just its suffix, so it never matches its own domain. Where the host has fewer dots than expected, a dot or colon elsewhere in the URL, in the path or the scheme, can be taken as the host's end. Computing a URL's web root has the same fault. Both should find the host boundary correctly. Separately, the HTTP request helper should close its request and response streams after use.

Today inDomain and getWebRoot start from subDomainStart, just past the HTTP header. They find domainStart after the first DOMAINSEP, then domainSuffixStart after the next one, and only search for PORTSEP and DIRSEP from domainSuffixStart. That assumes the host has at least two dots. For a host with one dot, the second search runs past the host, so it lands on a dot in the path or finds nothing. If it finds nothing, indexOf returns -1 and domainSuffixStart becomes -1 plus the separator length, probably 0. The port search then starts at the beginning of the URL and can hit the colon in the scheme. Either way domainSuffixEnd is wrong. Even when the end is right, inDomain takes the substring from domainStart, so "example.com" becomes "com" and never matches.

The fix is to search for the port and directory separators from subDomainStart. A host contains neither, so the first of either one after the header is the real host end, whatever the dot count. I then drop domainSuffixStart from both methods, and the unused domainStart from getWebRoot. In inDomain I still need domainStart. Once domainSuffixEnd is known, I check with lastIndexOf of DOMAINSEP before that end. If the last dot sits before domainStart, the host has one dot, or none, and the whole host is the domain, so domainStart falls back to subDomainStart. I rejected the other option of patching the -1 case of the second indexOf. It would still let a dot in the path stand in for the suffix separator.

The edge cases to keep right are a host with a port and a path, a host with a path but no port, a bare host, and a path that contains dots or colons. Hosts with two dots still compare from after the first dot as before. The port-versus-directory choice in the unchanged branch now gets correct indices.

In the request helper, I close the output stream once its bytes are flushed, and the input stream once it is copied into the holder. Other helper classes are being given the same close-after-use treatment. Tests should check that inDomain returns true for example.com against "http://example.com/a.b/page.html" and for "http://www.example.com:8080/x". They should check that getWebRoot gives the right root for a one-dot host whose path holds dots.